ResultCodeTask's constructor parameters and fields are called accessToken and account, but what callers actually pass, and what ApiClient.fetchResultCode takes in those positions, is probably a request method and a URL. The misleading names make call sites hard to read and easy to get wrong. Rename them to say what they hold, with behaviour exactly as it is now, matching the same naming cleanup in the sibling task classes.

Today ResultCodeTask keeps two strings, accessToken and account, plus the keys and values arrays. In run() it passes accessToken and account as the first two arguments of ApiClient.fetchResultCode. The result then goes through the result handler when async is set and is delivered directly otherwise. Nothing here uses them as a token or an account. They are forwarded by position only. I expect fetchResultCode's first two parameters to be a method and a URL, and I should check its signature to confirm the order before committing to the names method and url. The sibling tasks are getting the same treatment, replacing generic names like key/value, code and offset/limit with domain ones.

I'll rename the fields and the constructor parameters in place and keep the argument order and types, so every existing caller still compiles and behaves identically. Reordering the constructor or wrapping these values in a request object would touch every call site for no gain. The class doc and the comment in run() mention the old names, so they need updating too. The callers' local variable names probably deserve a look as well. A test should build the task with known strings and check that fetchResultCode receives the constructor's sixth argument as method and its third as url, in that order. It should also check that the sync and async delivery paths are unchanged.